The shared design-system style definitions are getting a consistent naming pass. Card, list and badge styles, padding edges and the colour lookup argument all move to clearer names. For cards, the corner radius, elevation and fill colour should be called `radius`, `elevationStyle` and `backgroundColor`, so the fill colour reads the same way it already does on badge styles. The default card style provider still passes the old names, so it will not build against the renamed card definition. It needs to use the new names without changing how DEFAULT, ELEVATED or USAGE_INFO_BLOCK cards look.

`DefaultCardStyleProvider.cardStyle` maps each `CardToken` to a `CardDefinition.Style` using named arguments `borderRadius`, `elevation`, `padding` and `color`. The other providers in this pass are moving to clearer names. Badge styles already take `backgroundColor`. Padding edges become `leading`/`trailing`, list styles get `titleStyle`, `gap`, `divider` and so on, and `colorProvider.color` takes `token` instead of `colorToken`. The card definition follows the same direction, so its parameters become `radius`, `elevationStyle` and `backgroundColor`, while `padding` keeps its name. That is the only reason this file has to change. The values fed in stay the same: MEDIUM border radius for all three cards, NONE or MEDIUM elevation, X_4 padding for DEFAULT and ELEVATED, and the same colour tokens.

I'm keeping the named-argument style rather than switching to positional arguments. Names are what make a rename like this fail loudly at compile time instead of silently swapping values. The colour calls here pass the token positionally, so the `colorToken` to `token` rename doesn't affect this file. None of the Padding calls use start/end either. They use the single-value constructor, or `horizontal`/`vertical` for USAGE_INFO_BLOCK, so the edge rename doesn't reach them. USAGE_INFO_BLOCK builds its padding straight from `SpacingToken.X_3`/`X_2` instead of through `spacingProvider`. That is a separate oddity, and I'm leaving it alone so this stays a pure rename.

Anything else that constructs or reads `CardDefinition.Style` fields by the old names probably needs the same update, including card composables and any other provider implementation. I'll search for those. A test should check that each `CardToken` still produces the same radius, elevation, padding and background colour it did before, so the rename is shown to be behaviour-neutral.